In the category list's calendar grid, the circular border that marks the selected day reads the selected date from the view model's selection state. It should follow the view model's selected-day value, so the highlight always matches the day the user actually chose.

In CategoryListItemContent, each calendar cell checks GalleryUtil.INSTANCE.isSameDate(date, ...) against calendarViewModel0.selectionState().getSelectedDate(). When that is true, it adds a 2dp circular border in the primary-container color. The surrounding code is being reorganised: routes now come from RoutesKt.routeName, and several action classes are renamed. As part of that, the calendar view model exposes the chosen day through selectedDay(), which carries a date. Reading the older selection state here risks a highlight that lags or disagrees with what the rest of the screen treats as selected.

The fix is narrow. I swap the comparison source to calendarViewModel0.selectedDay().getDate() and leave the replace-group keys, the border and the shape untouched, so composition structure does not shift. I still need to check whether getDate() can be null when nothing is selected, and whether isSameDate tolerates a null. I also need a look at whether any other caller still reads selectionState(). A test should confirm that exactly the cell matching selectedDay's date gets the border, and that the border moves when the selection changes.